The quality setting in the player settings is stored and read through names that talk about "background play", even though what it actually holds is the high-quality streaming preference. The settings screen then reads that misnamed flag to drive the quality switch and its caption, which makes the code misleading to anyone maintaining it. Rename things so the view model's quality state, getter and setter plainly say "high quality". Also give the settings screen's switch handlers and dialog callbacks descriptive names. The app's behaviour and stored preferences should not change.

Right now PlayerSettingsViewModel keeps a field called backgroundPlayEnabled. Its value comes from PrefsStore.isHqEnabled, and the setter writes it back through PrefsStore.setHqEnabled. So everything underneath is about high quality, and only the Java names say background play. In SettingsActivity this is easy to misread. The local variable is called isQualityLow, yet it feeds the quality switch's default value. The comment above it even has to explain that the switch is "bound to the background-play flag".

The fix is a rename, nothing more. I'll change the field, getter and setter to highQualityEnabled, isHighQualityEnabled and setHighQualityEnabled, and keep the same PrefsStore calls so the stored preference key and its meaning stay the same. I won't add a new preference or migrate anything, because the stored value is already correct. In SettingsActivity the local becomes highQuality. The caption logic stays as it is: when the flag is true it shows change_quality_to_low, otherwise change_quality_to_high. I'll update the comment to say "high-quality flag". While I'm in that file, the generic listener names onOptionOne/Two/ThreeChanged become onAutoplayChanged, onWifiOnlyChanged and onMediaNotificationChanged. The Object parameter `o` in the dialog callbacks becomes `position`. The method bodies themselves need to be renamed to match, and any other callers of the old view-model methods probably need a look too.

A test should check that setHighQualityEnabled(true) followed by isHighQualityEnabled() gives back true and persists through PrefsStore. It should also check that a new view model reads the stored value, so the rename is shown not to change stored state.